The seller app's order screen no longer builds, because its message handler is out of step with the order fragment. The fragment has been reworked: the R import points at the current package, fields are renamed and the tab list is now typed. The handler still calls list-handling members and a new-orders icon field by names that no longer match what the fragment exposes. I want the handler to compile against the fragment again, with its behaviour unchanged. When a tab's page loads successfully, the orders and grouped orders should reach the fragment, and the right tab icon should clear. This matters because the app has to build and start in the Robolectric host before any screen can be checked.

OrderHandler receives the results of the order page loads. For each message type it reads msg.arg1 as the success flag, where 0 means success. On success it checks that msg.obj is a non-null List and hands that list to the fragment, passing msg.what along. The plain order tabs go through handleOrderList and the grouped tabs go through handleGroupOrders. For the new, pending and no-order cases it also hides that tab's icon and calls updateOrderPoint, and a comment says only a successful load clears the icon. On failure it calls back into the list view. For the new-order case that call is newOrderListView.k(), and I can't tell what that name means, so I'll leave those branches alone.

The trouble is that the fragment these calls point at has changed under them. MainOrderFragment now has renamed static page counters, an import of R from com.telvarex.seller, typed tabViews, and onDestroy and getActivity where the old comments and calls named e() and g(). The instance calls to handleOrderList and handleGroupOrders, and the newOrderIcon field, probably don't line up with what the fragment provides now. I'll confirm that against the fragment before I touch anything.

I could call whatever instance methods the fragment has now. I'd rather route every list hand-off through two static, package-level entry points on the fragment instead: MainOrderFragment.deliverOrderList and MainOrderFragment.deliverGroupOrders. Each takes the fragment, the list and the message code. That gives the handler one stable seam it can depend on, whatever the fragment's private list handling ends up being called. It also keeps the handler from reaching into more fragment internals than it already does. The icon field the handler touches for the new-order tab becomes newOrdersIcon, to match the fragment. pendingIcon and noOrderIcon keep their names, and I need to check that those still exist on the fragment. The same goes for newOrderListView and updateOrderPoint.

Behaviour must not move. The arg1 == 0 test stays exactly as it is, and so does the null-and-instanceof guard, which is a little redundant since instanceof already rejects null. Passing msg.what through unchanged still tells the fragment which tab the list belongs to. The split also stays as it is: the order-list cases go through one entry point and the later grouped cases go through the other. Only the new, pending and no-order branches hide an icon and call updateOrderPoint, and the others still just break. If a successful reply carries no list, the icon is still hidden, as it is now. I won't change that here.

Other things have to change with this. The fragment needs the two static methods, probably as thin wrappers over its existing list handling, and the icon field has to carry the new name. Other callers of the old method names, such as other handlers or the receiver, still need a look. The rest of the app's build fixes belong to the same effort, like the listeners split into their own classes in the shop UI. The goal of all of it is that the Robolectric AppHost can launch the app and reach the order screen.

A test should run under Robolectric with a real MainOrderFragment attached. It should post a message with arg1 0 and a small list for a plain tab, then for a grouped tab. Then it should check that the fragment's list or adapter for that msg.what holds the items, and for the new-order tab that the new-orders icon is GONE. A second case should use a non-zero arg1 and check that the icon keeps its visibility. It's also worth a run of the AppHost start test to confirm the order screen renders.